A song shared in the plaza feed is only a preview: it should stop at the 29-second cap. The first play from the feed does stop there, and the stream is left in the music cache. But when the same song is played again from its song screen, it can be treated as a song stored on the device and play past the cap. The cap should hold every time: from the song screen after the cached play, and again after another feed song has played in between. Users should not get full songs through the cache.

On the first play, the player streams the song, enforces the 29-second cap and keeps the stream in the cache file that `Utils.getMusicPath(md5)` names. The song screen builds its track through `MRadarUtil.getDoresoMusicTrack`, which copies `track.getMusicPath()` onto the `DoresoMusicTrack` without checking it. The player probably sets that cache path on the track. If so, the song screen receives a track that looks local. A local track is probably played in full with no cap, so the preview limit is lost on the second play. The comment I plan to add to `getDoresoMusicTrack` states the rule: a stream's cache file is not a path of the song.

I see two ways to fix it. One is to make the player or song screen re-check the cap whenever a track has a path. The other is to stop the cache path from becoming the song's path. I prefer the second because it fixes the cause at the one point where `MusicTrack` becomes `DoresoMusicTrack`. In `getDoresoMusicTrack`, I keep the music path only when it differs from `Utils.getMusicPath(track.getMusicID())`. Real local paths are still copied. Only the cache file is dropped, so the song screen plays it as a stream again and the cap applies. Playback may still read from the cache, but the cap rules stay the same as for a fresh stream. I still need to check that nothing else reads the song path from that field and expects the cache path there.

Edge cases. The song screen may stay open while another feed song plays, and then be resumed and played again, so the fix must not rely on state that the other song changes. The comparison uses the track's own music ID, so it only matches that song's cache file.

The test in PlazaTest shares two songs and plays the first from the plaza list. It waits until the cache file exists, then opens the song screen through the artwork and presses play. A helper advances the main looper 28 seconds and asserts the song is still playing, then advances 2 more and asserts it has stopped. The test then pauses the song screen, plays the second list song and checks the cap. Finally it resumes the screen, plays the first song again, confirms by music ID that this song is the one playing, and checks the cap once more.